A visitor who is not logged in cannot use Contact Us. When they send the form, the server refuses it and they see "Unauthorized", so anyone without an account has no way to reach the company. Guests should be able to send a message. They should get the usual "Thank you for contacting us. We will get back to you soon" confirmation, and the screen should close. The message should be stored with no user attached. Real 401 and 403 refusals from the server should still report their status codes.

Today the logged-out case is treated as a refusal. With auth removed, sending the form produces an "Unauthorized" toast and the activity stays open. The repository path returns a Resource.Error carrying the message "Unauthorized" and code 401 when the stored token is one the server doesn't recognise, and nothing is stored. That is the wrong outcome for a public contact form. The fix probably spans the contact endpoint, which should accept requests with no auth and leave userDetailId empty, and the client, which should send the request without requiring a session. I still need to check how the test server and the request builder handle a missing token.

I'll rewrite this test to describe the guest flow instead of the refusal. It opens the screen through openFromTheMoreTab rather than building the activity directly, because the entry point itself must be reachable without logging in. After sending, it waits for the activity to finish and checks the thank-you toast. It then checks that server.contactMessages() grew by exactly one, that the new entry's message is "Hello", and that its userDetailId is null. With the refusal assertion gone, assertFalse is no longer used, so its import goes too.

I also want to keep coverage of status codes on refusals. I can't trigger a 401 through the real flow any more, since guests are now allowed. So the test feeds a synthetic Response.error(401) into handle and checks that the resulting Resource keeps code 401, next to the existing 403 check. That confirms error handling still passes the code through even though the end-to-end refusal path is gone.